On the KP04C0400 smart switch screen, switch 2 and switch 3 each seem to get the other's fallback when their state pair carries no usable value, so their labels can show the wrong value. Each switch should use its own fallback, so the screen reflects the right switch whenever live state is missing or incomplete.

Each switch's state observable is wrapped in an ObservableMap with a ValueMapper that takes the second element of the pair or falls back to a default. The result feeds a SmartSwitchTextConsumer whose integer argument (8 for switch 2, 9 for switch 3) probably selects which text view is updated. Today switch2State goes through PAIR_SECOND_DEFAULT_ALT_2 and switch3State through PAIR_SECOND_DEFAULT_FOUR. Those two fallbacks are swapped. The switch 1 and switch 4 wiring (PAIR_SECOND_OR_DEFAULT_ONE_B with the state consumer, and PAIR_SECOND_DEFAULT_FIVE) stays as it is.

I could swap the consumer indices 8 and 9 instead. That would move each switch's output onto the other's view, which is a different and wrong change. The problem is only the fallback, so I swap the two mappers and leave the observables and consumers paired as they are. What ALT_2 yields exactly is unclear from its name, so I should check its definition to confirm it is the value switch 3 expects. A test should emit, for switch 2 and switch 3 separately, a pair with a value and a pair without one. It should assert that views 8 and 9 show the real value in the first case and the correct switch's fallback in the second.